Host sessions have several lifecycle problems. After a session is stopped, listeners are told the status is 0, but the session's own stored status still holds the old value, so anything that reads it later sees a stale state. When the session loop fails with an unexpected exception, the session reports the error but is never shut down. When several threads wait for a screen or a response, only one of them wakes per update, and the rest can hang. Status, shutdown and waiter wakeups should all be consistent.

The method that notifies listeners when updateGUI is set, probably stopSession judging by the comment in the status switch, calls dispatcher.notifyHostConnectionStatusChanged(0) but never sets hostStatus. I'll set hostStatus to 0 right before that notification so the stored value matches what listeners are told. That creates an ordering problem in the -2 case of the status switch. There hostStatus is set to 5 before stopFromHost(), which goes through stopSession, so the 5 would now be overwritten by 0. I'll move the assignment after stopFromHost() so listeners still see 0 and then the final notification of 5, and the stored value ends at 5. The comment there needs rewording to match.

In run's catch for Exception, errorThrown is set and the error printed, but nothing tears the session down. I'll call stopSession() there, but only when runDepth is 0. My reading is that runDepth tracks nested entry into the run loop, so stopping from an inner level would pull the session out from under the outer one. The ThreadDeath branch already handles external stops separately, so I'll leave it alone.

setWaiting uses notify() on waitLock and screenBuffer, and the screen update uses notify() on screenBuffer. The existing comment even says only one waiter of each kind is released per call. With several threads in waitForScreen or waitForResponse, the others stay blocked until some later call. Switching to notifyAll() releases every waiter. The waiters should recheck their condition in a loop, which still needs a check. The lock order, waitLock then screenBuffer, stays as it is.

Tests should check that hostStatus is 0 after a stop and 5 after a -2 host stop, in the 0-then-5 notification order. They should check that an exception at depth 0 stops the session while a nested one does not. They should also check that two threads blocked on screenBuffer both return after one update.